The cell-value helpers that formula copying, relocation and auto-fill rely on have names that do not say what they do. One of them clashes with an unrelated local method in the range utilities. They need clearer names so call sites read correctly.

Right now FormulaUtil's copy path and relocateFormula both call CellValueCalc.setFormulaValue to put a source formula's cached value onto the new ValueWrapper. AutoFill does the same for filled formulas. From these call sites the helper probably copies a value into a wrapper, but the name suggests it writes a formula into a sheet. That reads badly next to SheetRangeUtil's own setFormulaValue(sheet, row, column, result), which really does write to the sheet. The equality helper, valuesEqual, also reads like a plain variable rather than a predicate.

I am only renaming, to setCellValueCopy and isValueEqual, and keeping every signature and behaviour as it is. I want no wrapper or deprecated alias, which would keep both names alive. Every caller has to move in the same change, including files I still need to search for. No behaviour changes, so the existing tests for copying, relocation, auto-fill and range filling should pass untouched, and compiling is the main check.